Push messages that carry a picture link have no test today. When a recommendations push arrives with a picture, the app is supposed to download that image and show it as an expanded, big-picture notification, with the message text as the summary line. I want a test proving that the image is actually fetched and attached to the notification, and that the message text ends up in the summary. That way a regression in image handling gets caught instead of silently producing a plain notification.

The push test class delivers Firebase-style RECEIVE intents through a `deliver` helper and then inspects the posted notifications. Existing cases check the count, and for the Docomo path they fire the content intent and read the `push_info` extra. Nothing exercises the `picture` field of a recommendations message, so whether the image is downloaded and rendered as a big picture is unverified. The download goes to a real URL, so the test needs something to answer it. The project has a `StubServer` in the `stubserver` package. I'll start it on `DEFAULT_PORT` around the delivery and stop it in a finally block so a failure can't leave it running for later tests. The URL is built from `R.string.api_domain_product`, so the stub probably routes requests for that domain to `/media/img/push/1.png`. I still need to confirm the stub serves that path.

The assertions sit after the server stops. That is fine only if the fetch finishes inside `deliver`, so I'll check that the picture download completes before the notification is posted. Otherwise I'd be asserting on a notification that may not exist yet. The test pins down three things: exactly one notification is posted, `Notification.EXTRA_PICTURE` is non-null, and `EXTRA_SUMMARY_TEXT` equals the message text. Checking that the picture is non-null is enough. I won't compare bitmap contents, which would be brittle.